The dark metroid test in EntityJobsTest checks that the metroid sinks below y 200 after ten ticks. The floor it was spawned on still holds it up, so it can stay put for reasons unrelated to the behaviour under test. The test should prove that it really falls.

Right now the test uses the dark metroid spawn egg at (6, 204, 0), ticks once, and checks that m_21230_ returns 30. After ten more ticks it asserts that m_20186_ is below 200. The egg is used on a floor at height 204, and that floor stays in place under the metroid. Nothing clears the space below it, so the y assertion depends on terrain rather than on the fall. That is probably why the check is unreliable.

I'll place air with m_7731_ and update flag 3 over x 3 to 9 and z -3 to 3 at y 204. I'll do this after the m_21230_ assertion and before the ten-tick wait, so the spawn and the first-tick check are unaffected. A 7 by 7 patch around x 6 covers the metroid's footprint with some margin. The existing `y < 200` assertion then tests an actual fall. The same effort touches other tests as well, such as placing a stone block under the player in Phaaze so that support is set explicitly.